Screens read Material3 colour scheme slots through short accessor calls such as k(), h(), b() and e() on the ColorScheme. It is unclear from those names which role each one means, and if the scheme's accessors are reordered the screens quietly pick up wrong colours. The POI picker's rounded background and its highlight colour should use clearly named scheme roles (surface, primary) and look exactly as they do today. Other screens are getting the same treatment.

In this lambda the POI picker builds its rounded background with a_2.e, passing the modifier, the ColorScheme's k() and an 8-unit rounded shape from g0.f_2.a(8). Further down, each row computes isSelected and sets activeColor from the scheme's h(). The scheme comes from impl.consume on the k0.e1_2.a composition local, and the code casts it to androidx.compose.material3.ColorScheme. Nothing in the call names which role k() or h() means. The project already reads other screens' background from b() and icon tints from e(). So a reader has to know the accessor order to tell surface from primary, and any change to that order would break the screens without any error.

I will send each read through app.theme.SchemeColors with a named role: surface for the container and primary for the active colour. Keeping the composition-local consume and only wrapping the cast result keeps composition behaviour the same, with no new groups and no change to recomposition keys. I won't add a separate theme local or extension here, because the same helper already replaces b() with background and e() with onBackground in other screens. One helper keeps the mapping in a single place.

The main risk is mapping a role wrong. SchemeColors.surface must return what k() returned, and primary what h() returned, or the picker will change colour. The selection logic compares label against selected, not the shown value. I am not touching it. A test should check that each SchemeColors accessor returns the same value as the raw ColorScheme accessor it replaces, for both light and dark schemes.